The sunrise/sunset header view uses misleading field names. The formatted sunrise and sunset times are stored in fields called sunTempText and moonTempText. The integer fields that actually hold the top and bottom of the temperature chart's scale are called sunriseTime and sunsetTime. Anyone reading or testing the hourly forecast code gets misled. The names should say what each value holds, and behaviour should stay the same.

In HourlyUpdateTask, the hourly update sets the calendar to the sunset hour and minute, formats it with timeFormat, and stores the result in headerView.moonTempText. It then measures that text with textPaint to get moonLabelWidth and moonMargin. It does the same for sunrise into sunTempText, which feeds sunLabelWidth and sunMargin. The values are times, not temperatures, so the names are wrong.

The confusion is worse in SunMoonPathView. There, sunriseTime and sunsetTime hold the chart's max and min temperature scale, and sampleIndices holds temperatures. I am fixing the whole set together: sunriseText, sunsetText, scaleMax, scaleMin and temperatures. A partial rename would leave the same trap in place.

This is a pure rename. The local variables moonTempText and sunTempText inside the task can stay, since they only alias the field. The label width and margin calculations do not change. Every reader of these fields has to follow the rename: the drawText calls and null check in SunMoonPathView, ChartBuilder's scale computation, and the assertions in MainScreenTest. The test should keep pinning the header's sunrise and sunset text to the item's formatted times under the new field names. A project-wide search for the old names is still needed to catch any other users.